The update popup's cancel button cannot be dismissed by a real finger. Its touch interceptor swallows every touch, including taps on cancel, so the popup is stuck on screen. The tests click the button programmatically, which skips the interceptor, so they never catch this. Cancel must respond to an actual tap, and a test should tap it the way a user would.

In PopwinUpdateDialog the touch interceptor passes a touch through only when v.getId() equals R.id.btn_cancel. But v is the popup's root view, never the button, so every touch is consumed and cancel is unreachable by touch. The tests hid this. MainAccountTest calls click(), which goes through performClick() and never meets the interceptor. AccountTest has its own private tap that sends down and up at (1,1) straight to one view, which would not exercise the interceptor either. I can't tell the touch apart by the view it arrives on. Instead the interceptor should get mBtnCancel's global visible rect and let the event through when its x and y fall inside it. That assumes the event coordinates match global ones, which probably holds for the popup root.

To test this honestly I will move tap into AppTest as a shared protected helper. It dispatches down and up at the centre of the view's global visible rect through getRootView(), then idles the main looper, just as click() does. AccountTest then drops its private copy and the SystemClock and MotionEvent imports it used. MainAccountTest taps btn_cancel instead of clicking it, so the test pins down that a real tap on cancel passes the interceptor and cancels the popup.